The callback the photo-set viewer passes to its comment popup is named ImageCountUpdater. That reads as if it counts images. It actually bumps the local comment count after a comment is posted. A few other names are misleading too. Rename them so they say what they do, with no change in behaviour.

In ImageViewActivity, when the user is logged in, the comment action builds a CommentPopup with nodeId, newsId and a new ImageCountUpdater(this). That class implements CommentPopup.CommentCallback. Its doc says it bumps the local count after a comment is posted instead of fetching it again. So the "count" it updates is the comment count, not the number of images, and a reader of the popup setup would guess wrong. I'm renaming the class to ImageCommentCountUpdater, along with its constructor, and updating this one construction site.

This is only a rename, so the popup's soft input mode and its bottom-centre placement on rootLayout stay as they are. The NewsPagesTest doc comment that names the updater needs the new name. It sits beside VideoCommentCounter for the video page. NewsBrokeActivity.startPhotoPicker is misleading in the same way, since it opens the photo viewer and doesn't pick anything. I'm renaming it to startPhotoPager and changing its caller in PhotoClickListener. Any other references to the old names still need a search. The existing photoSetAndVideoPagesCountTheirNewComment test should keep passing with no change to what it checks.